The launch activity has collected some clutter that makes it harder to read and that static analysis flags. The version-file reader opens the same file twice, with one reader that is never used. Several methods declare temporaries only to return them, or to hold a value that is assigned once. The HTTP helper has a catch block that only rethrows. Please tidy this code without changing behaviour: the same ANDROID_ID value, the same Firebase instance-ID call, the same version parsing and file reading, and the same request result and exception propagation.

Reading the startup path, onCreate stores the Android ID through a local annotated with @SuppressLint("HardwareIds"), then copies it into DefConfig.ANDROID_ID. It also puts FirebaseInstanceId.getInstance() into a fully qualified local only to call getInstanceId() on it. Neither local is used again, so I can assign the setting lookup directly and chain the Firebase call. One thing to note: dropping the local also drops the lint suppression on it. That affects only the warning, not runtime behaviour.

In GetLocalVersion the try-with-resources opens a FileReader on jsonFile and also an InputStreamReader over a FileInputStream on the same file. Only the UTF-8 reader is ever read. The FileReader is a second, pointless handle that would use the platform charset if anyone touched it. I'll drop it, and with it the FileReader import, and return sb.toString() directly instead of going through result. The catch for IOException still returns "" on a missing file, and FileNotFoundException is an IOException, so that case is unchanged. GetLocalVersionInfo gets the same treatment: build the JSONObject inline and return getString("version"), keeping the JSONException fallback to "". I am leaving the json == "" reference comparison alone. It is a separate question from this cleanup and not something I should change quietly here.

In the HTTP helper, requestResult is initialised, overwritten and returned, so I'll return sbResult.toString() directly. The catch (Exception e) { throw e; } adds nothing. Removing it keeps the try/finally, so connection.disconnect() still runs. Exceptions still propagate, which I need to confirm against the method's throws clause: Java's precise rethrow meant the old catch rethrew only the checked types the try body could throw, so the declared exceptions should still cover them. It's worth checking the signature compiles. The BufferedReader and InputStream are still not closed explicitly; that is outside this tidy-up.

For tests, I'd pin down that GetLocalVersion returns the exact UTF-8 content of a version.json under the preload path, and "" when the file is absent. GetLocalVersionInfo should return the "version" field for valid JSON and "" for malformed input. The HTTP helper should return the lines joined with trailing newlines and let an IOException from the connection reach the caller.